The TradPlus splash adapter no longer builds against the shared ad code: its listener import points at a stale package, its loadAd override no longer matches the base controller's typed map parameter, and Java callers can't reach placementId as a plain field. It should compile and keep loading splash ads as before.

Today the adapter imports SplashAllLoadListener from a bare listener package. Other adapters now get that name as an alias of app.adid.AdIdClient, so I'll do the same here. loadAd takes HashMap<*, *>?, but BaseAdController now declares loadAd(String, HashMap<String, Object>) as an overridable method with a body. The override has to use HashMap<String, Any>?, keeping the nullable platform type. placementId becomes @JvmField so Java code reads it directly, as the other adapters' fields now do.

The preload branch currently hands a PreloadCoroutine instance to GlobalScope.launch as block, which only works if it is itself a suspend lambda. I'll launch an ordinary lambda instead, following NativeAdAdapter2. Because config can be null, I pass config.orEmpty() cast to Map<String, Any>. I still need to check whether building PreloadCoroutine starts the preload on its own, or whether it has to be invoked or run like SplashPrefetchTask. If it must be invoked, the lambda has to call it. A missing app context still returns early with no callback, and ineligible units still go to loadSplash(unit, null). A test should cover an eligible unit with a null config and confirm the preload actually fires.